StudCourseData3 and its sibling course-record classes bind their fields to JSON keys and compare values through in-house helpers. These helpers sit in different packages from file to file: this class imports serialization.JsonKey and runtime.Equality, while the others use json.JsonKey and util.Equality. The records should be populated from the server's upper-case keys (CCODE, SEMESTERNO, REV_APPROVE_STAT and so on) by the standard JSON library the app parses with, and should rely on shared library equality rather than scattered local copies. Field names, key strings and equals semantics must stay exactly as they are.

Today every field in StudCourseData3 carries a JsonKey annotation naming its upper-case server key, and equals walks the fields through Equality.areEqual. Nullable references and boxed Integers go through that helper. revApproveStat is compared with !=, and the two doubles, fees and courseFees, with Double.compare. The annotation and the helper come from the serialization and runtime packages here, but the sibling classes StudCourseData, StudCourseData2 and StudCourseData4 pull the same names from json and util. That mismatch alone suggests these helpers are not one shared piece of infrastructure.

The likely cause of the need is that the parser in use honours only its own field-naming annotation. A custom JsonKey probably does nothing for it unless some naming strategy reads it, and then fields bind only by Java name. Keys like CCODE never match ccode, so objects come back with every boxed field null and the primitives at 0. I want Gson's SerializedName on each field, with the key strings copied verbatim. That includes the misspelled SUB_EXAM_REGISTRED, because it is the key the server sends and fixing it would silently break binding.

For equality I could write java.util.Objects.equals, which has the same null-safe contract. The sibling records, though, are moving to kotlin.jvm.internal.Intrinsics.areEqual, and keeping every class in this family on one helper makes them easier to diff and keep in step. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which matches what the old helper is used for here. Swapping it should not change which objects compare equal. That still depends on the Kotlin runtime being on the classpath, which I should confirm in the build before relying on it. The primitive and double comparisons stay as they are, and so does the comment explaining why Double.compare is used rather than ==.

On edge cases: an absent key must still leave a boxed field null and leave revApproveStat at 0, fees at 0.0 and courseFees at 0.0. As the field comment says, that 0 cannot be told apart from a real 0, and this change does not alter that. The Integer fields must keep accepting numbers, and the String ones such as CREDITS and STUD_EXAM_REG_DATE must stay strings, so that Gson's type mapping matches what the old binding expected. Whether Gson is happy building these final classes through their field initialisers is probably fine, since the fields have defaults, but it is worth a check.

The same swap has to happen in StudCourseData, StudCourseData2 and StudCourseData4, and in any other record still importing JsonKey or Equality. StudCourseData2 appears to be a renamed class, so any references to its old name need a look. After that, I need to check whether the old JsonKey and Equality types are still used anywhere. If nothing else imports them, they can go, and the Gson dependency must be declared where these classes compile.

A test should parse a JSON object holding every upper-case key into StudCourseData3 and assert that each getter returns the sent value, including SUB_EXAM_REGISTRED and REV_APPROVE_STAT. A second case omits keys and checks that boxed fields are null and the primitives and doubles are zero. For equals, two instances parsed from the same JSON should be equal, one differing only in a null-versus-value field should not, and fees values of NaN on both sides should still compare equal under Double.compare.